In the preview screen, the page-list click handler and the page-row adapter's getView still use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or editing this code has to work out which one is the position, the recycled view or the parent, which is error-prone in code that indexes into the page list and shows 1-based page numbers. The parameters should have descriptive names that match the standard Android meanings, with no change in behaviour.

The page list's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3), and only arg2 is read: it goes into selectpos and from there into pager.setCurrentItem. In the adapter, getView(final int arg0, View arg1, ViewGroup arg2) treats arg1 as the recycled row. It inflates R.layout.pagerow when that is null and fills a ViewHolder. It uses arg0 both for the displayed page number (arg0+1) and for filelist_edit.get(arg0), and finally returns arg1. Because one file uses arg0 for both the clicked parent view and the row position, and arg1 for two different views, it is easy to mix them up.

I'll rename them to the names used by the Android interfaces: parent, view, position and id in onItemClick, and position, convertView and parent in getView. It is a pure rename inside each method. The types, the final modifier on the position parameter and every expression keep exactly the same meaning. One point needs care. convertView is reassigned when it is null and then returned, so every use of arg1 has to change, including the inflate assignment, the setTag/getTag calls and the return. Otherwise the method would stop compiling or would refer to the wrong thing. None of these names clash with fields I know of, but I should check that the outer class has no field called position, parent or view that the new names would shadow in ways that matter. I'm not adding a loop variable, and the anonymous class body uses no such field.

Nothing else has to change, because parameter names are not part of the override signature. A behavioural check only needs to confirm that tapping a row still opens the matching page and that rows still show 1-based numbers with the right bitmap after scrolling recycles views.